The login request in LoginOnePresenter is never tracked once it starts. If the screen is closed while the request is still in flight, the callbacks keep running and still call into a view that may already be gone. Requests should be cancellable along with the presenter.

Right now postLogin's Rx chain is subscribed to and the returned Disposable is dropped. The subscription stays alive until the network call finishes, and both the success and error branches then call itemView methods such as showError and endLoading, whether or not the view still exists. There is no handle for the presenter to cut this off.

The presenter is meant to hold a compositeDisposable, so I'll capture the Disposable from subscribe and add it there. That way one clear or dispose call tears down every in-flight request. I'd rather use that than keep a single Disposable field, because it also covers later calls. I still need to check that compositeDisposable is declared in the class and that something, probably a detach or destroy method called from the view's lifecycle, actually clears it. Otherwise this only stores the handle. A test should confirm that once the composite is disposed, a late login result no longer reaches the view.